The Robolectric unit tests, DatabaseTest among them, start the real app's Application when they run, although they never need the app. They should run under a plain Android Application, so that tests of database, API client and utility code do not depend on the app's startup.

DatabaseTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore probably uses the application class declared in the manifest, whose startup work runs before every test. The test only builds the database the way DbHelper does and runs each DAO against it, so none of that startup is needed. The same holds for the other Robolectric tests, such as RetrofitAdapterBuilderTest, StructureScanUtilTest, CoordinatesHelperTest and the data controller tests.

I'll add @Config(application = Application.class) to each test class, with a short comment saying why. A shared robolectric.properties file would also work, but it hides the choice away from the class. Putting the annotation on each test keeps it visible where a reader looks. Tests that call ApplicationProvider.getApplicationContext() still get a working Context, only a plain one. DataFaultFilterControllerTest uses AppState, so I need to check that AppState does not assume the app's own Application class was created first. The test bodies do not change. Each test should still pass with the plain Application.